Several fields in Settings have names that do not match what they hold. For example, textExtensions holds the archive extensions that open the search form, and savedText holds the translator AppId. The misleading names make the code hard to follow. Each field should be named for what it actually stores, with behaviour and the stored record format unchanged.

The Javadoc comments in Settings already say what each field holds, and the names disagree with them. textExtensions is the list that FileBrowser splits into extensions and edits in its options form. defaultPath is the last code-search text in Main. tabWidth is the initial byte-jump value. displayOption and extendedDisplay are syntax highlighting and gutter byte offsets. savedText is the AppId that TranslateScreen sends and EditorScreen edits. I'll rename each field to match its comment: archiveExtensions, lastCodeSearch, lastByteJump, syntaxHighlighting, showByteOffsets and translatorAppId. I'll leave the comments alone.

Load and save read and write the fields in a fixed order, so I keep that order. Only the identifiers change, and old saved records still load. Every reference has to move with the rename, including readers I haven't checked yet, and this test class. Its @After reset and the assertion after reopening must use archiveExtensions. The test should still show that the extensions edited in the browser persist as ".xyz" and are restored to ".jar .zip" afterwards.